The feedback web screen, the settings screen and the user-info holder no longer build against the current versions of the shared action bar, web bridge and login-state classes. Their property-style access to the title, left-click listener, current URL and uin no longer resolves, and a nullable post-data string no longer fits. The screens should compile again and behave exactly as they do now.

Right now FeedbackWebActivity reads webBridge.currentUrl and assigns actionBar.leftClickedListener as if they were Kotlin properties. SettingActivity assigns actionBar.title, and UserInfoMgr reads K12LoginState.uin. The shared classes probably now expose these only as explicit getter and setter functions, so the synthetic property syntax no longer resolves. I'm switching each use to the explicit call: getCurrentUrl(), setLeftClickedListener(...), setTitle(...) and getUin(). I won't add extension properties to keep the old syntax. That would hide the real API, and the call sites are few.

setupPostData takes postData as String? today and passes it straight into PostData. The PostData constructor probably expects a non-null String now, so I'm making the parameter non-null. Every caller of setupPostData still needs a look to make sure it can't pass null. I'm keeping the null check in isSpecialPage, because getCurrentUrl() may still return null, and a null URL must keep counting as not special. In the action bar setup, the listener set inside the also block still gets replaced after setActionBar. The back arrow must keep running goBackOrFinish and not closeActivity, so I'm keeping that order.

Tests should pin down four things:
- the back arrow on the feedback screen triggers goBackOrFinish
- isSpecialPage returns false for a null URL and true for a URL containing "profile"
- the settings title still reads "设置"
- UserInfoMgr.uin is still read once from the login state